Paging through a list stops working when the server's Link header holds more than one link. The whole span from the first "<" to the last ">" gets captured as the next URL, for example "a>; rel=next, <b". The next page's URL should be taken from the link marked rel=next, whatever order the links come in.

Right now ListDataSource parses the first "link" header with nextPathPattern, which is a greedy match on anything between angle brackets. With a single link that is fine. With "<a>; rel=next, <b>; rel=prev" it runs from the first "<" to the last ">" and captures "a>; rel=next, <b", and that garbage goes on to be used as the next path. I could just make the quantifier lazy, but then it always takes the first link. That breaks when rel=prev or another link comes first. So I want the pattern to capture a bracketed URL with no ">" inside it, followed by non-comma text and then rel=next, with or without quotes around next and a word boundary after it.

Because find() scans forward, it should pick out the next link wherever it sits. A header that has links but no rel=next then yields no match, so the existing no-match branch ends paging, and I'll update the comment to say that. Tests should cover: next first, next second, a quoted "next", rel=prev alone ending paging, and a single plain next link.